The home screen's older pages show the wrong verse and commandment. Only today's page and yesterday's page use the right day. From two days back on, the lookup falls to a fixed day near the end of the cycle. Each page should show the verse and commandment for the date on its label. A test should check all four pages.

In GlobalData, the commandments lookup and the verse index both branch on `1 >= previous`. For the commandments row, only previous 0 or 1 is computed from today's shifted day. Any larger value reads Day 365 minus previous, whatever today is. The right split is whether the earlier day falls before the start of the cycle, so the condition should become `dayOfYear > previous`, with the comments rewritten to match. In the test helpers, `todaysVerse` only computes today's index from the Calendar. I want a `dailyVerse(bibleFile, daysAgo)` that moves the Calendar back by `daysAgo` days before computing the same index. `todaysVerse` then just delegates with 0, which keeps its callers unchanged.

Moving the Calendar handles year boundaries the same way the app's odd-year offset does. HomeTest can then pin the device to the 15th of the month through a shifted default time zone. That keeps all four days inside the current month and clear of the start of the cycle. The test walks pages First through Four and checks the date label, the verse reference against `dailyVerse`, and the commandment against the `commandments` row for that day. The default zone has to be restored after each test.